The Lottie-driven playback in the stories snippet works through a view cast and single-letter calls like `e?.j()`, `j()`, `g()` and `f()`, and nobody can tell what they do. Replace them with the readable lottie animation API so that play, resume, pause and "is running" are clear and easy to maintain.

Right now `isPrepared`, `resetPlayback` and `onPause2` cast `lottieStub.inflatedView` to a nullable `ZLottieAnimationView`. Then they call opaque members on it. From the call sites, `g()` appears to start playback, `j()` to resume, and `f()` to pause. `e?.j()` looks like it reads whether the animation is running. It is unclear what those names mean, so the code is hard to trust. I'm mapping them to `playAnimation`, `resumeAnimation`, `pauseAnimation` and `isAnimating`. I'm also fetching the view through the typed `getInflatedView<ZLottieAnimationView>()` rather than a manual cast. It probably returns null until the stub inflates, just as the old nullable cast did, so a missing view still reads as not prepared and does nothing else.

The `progress > 0.0f` branch stays as it is: resume from a partial position, otherwise start fresh. Other holders, listeners and a binder call the same short names (`g()`, `f()`) and a `playLottie` helper. Those need the same renaming so no stale call remains. A test should check that `isPrepared` is true only while the view is animating. It should also check that `resetPlayback` resumes when progress is past zero and plays from the start when it is zero.